Nullability annotations across the app use the unclear names d_2 and e_2 on overrides, adapter callbacks, click handlers and list fragment hooks. A reader cannot tell what they mean, and IDE or lint nullability checks probably do not recognise them. They should be replaced throughout with the standard, readable not-null and nullable annotations. The meaning of each site stays as it is, and no behaviour changes.

The same two markers appear in many files. d_2 sits on return types such as getCall and onCreateViewHolder, and on framework parameters such as getItemOffsets and ClickableSpan.onClick. e_2 sits on getItemSpace's return and on the holder and data parameters of bindView and getListData. From that usage, d_2 reads as not-null and e_2 as nullable, so I map them to @NotNull and @Nullable one to one. I keep every site's current meaning and do not re-judge each one in the same pass. That keeps the change mechanical and easy to review. Where @NonNull already exists, as in HelpRecyclerAdapter, the doubled annotation is redundant but harmless, and I leave it.

Some sites do not match their code, and they need separate follow-up. bindView dereferences a holder marked nullable. getListData chains calls on nullable data and throws when there is no result. RankFrgtModel.getMajorBeansWithSourceIndex is marked not-null but returns null on its early exits. Each file also probably needs its imports updated, and any leftover import of the old markers needs checking. Other files change too, so I search for any remaining d_2 or e_2. The main check is that the project compiles with no references to the old names left. Behaviour should be unchanged.